JptBdHtrActivity crashes when a network call returns an error or an empty body. This affects loading the market name list, the paged results, and the user profile. The screen should stay up and ignore a missing response rather than crash.

Three Retrofit callbacks in this activity dereference response.body() directly. The market list callback calls getMarketListResponse() on it. The paged callback parses body().total_pages. The user callback passes the body to sharedPrefrense.SaveUser and then calls setUserProfile(). Retrofit returns a null body for non-2xx responses, and a successful response can also come back with an empty body. Any of these ends in a NullPointerException. The fix is to guard each callback. The market list keeps the fresh empty ArrayList when the body is null. The paged callback returns early on !isSuccessful() or a null body, after dialogBox.CloseLoader() so the loader still closes. The user callback returns before saving a null user, so the stored profile isn't overwritten.

I'm guarding at the call sites rather than in a shared wrapper. That keeps the change small, and the three bodies need different fallbacks. A non-numeric total_pages can still throw in Integer.parseInt. Tests should feed null bodies and error responses into each callback, and check that nothing crashes, the loader is dismissed and the saved user is unchanged.